Several spots in RegistrationBean carry explicit casts that add nothing: the result of the JSON parse for the goal weight, each entry taken from the errors array, and the response code check. They clutter the code and draw IDE and lint warnings. The cleanup should remove them without changing behavior.

Three casts in RegistrationBean do no work. The first is a cast to RegistrationGoal on ObdelioGson.fromJson(..., RegistrationGoal.class). The second is a cast to JSONObject on errorsObject.getJSONObject(i). The third is an (int) cast on response.getResponsecode() before it is compared with 200. Each one only adds noise and a warning. For the first two I expect the compiler to accept the plain assignment, because fromJson with a Class argument is probably generic and getJSONObject already returns JSONObject. I should check the ObdelioGson signature, though. If it returns Object, the cast is needed and cannot go.

The response code cast needs a closer look. If getResponsecode returns int, dropping the cast changes nothing. If it returns long, the comparison still works by widening, and behavior stays the same unless the value falls outside int range. If it returns a boxed type or a double, the result could differ, so I'll confirm the type. The success/fail paths and the JsonSyntaxException handling are not touched. No new test is needed, but the existing registration and goal-weight tests should still pass.